The insurance premium screen's binding exposes its terms-acceptance checkbox as `cbAcceptCondition`. That is a Hungarian-style, abbreviation-heavy name that reads poorly next to the clearer names we are moving to across other bindings in this same pass. The cash advance, feedback and rank row bindings are being renamed there. Callers that enable the apply action once the user accepts the terms should be able to refer to the checkbox by a plain, descriptive name, `termsCheckBox`. The view, its type and everything else the binding holds stay as they are.

Today `InsurancePremiumBindingBase` is an abstract `ViewDataBinding` holding final references to the views of the insurance premium layout. Each view is declared as a public final field, passed in through the long protected constructor, and assigned there. The checkbox is typed `android.widget.CheckBox` and sits in the sixth view position, after `cardContainer` and before `checkboxContainer`. It is called `cbAcceptCondition`, which mirrors the old `cb` prefix convention. The neighbouring `tvAcceptCondition` label keeps its name, so only the checkbox is affected.

The need is naming consistency. Other bindings are dropping prefixed names in the same sweep: `etAddComment` becomes `commentInput`, `tvFeedback` becomes `headerText`, `cashoutbutton` becomes `actionButton`. This binding should follow so that screen code reads uniformly. I rename the field to `termsCheckBox` and rename the matching constructor parameter and assignment so the three stay aligned. I keep the parameter in the same position and keep its type, so every concrete subclass that calls `super(...)` positionally still lines up without reordering.

I could keep `cbAcceptCondition` and add `termsCheckBox` as a second field pointing at the same view. The rank row binding does something similar with `cardLayout` aliasing `rowContainer`. Here, though, the goal is to retire the old name, not to describe an additional role, and two public names for one checkbox invites drift. A straight rename lets the compiler find every caller.

What else has to change still needs a look. The concrete binding implementation probably passes the checkbox into this constructor, and passing by position means it keeps compiling. However, any code in it that touches `this.cbAcceptCondition` must switch to `termsCheckBox`. The fragment or activity that reads the checked state or sets a listener to gate `applyButton` will also need updating. If the layout XML id is meant to drive the generated name, the id probably has to become `terms_check_box` too, or the next generation pass will reintroduce the old name. I should also search for reflection, test code or view lookups that use the old name as a string.

Edge cases are few because this is a rename with no behavioural change. The field stays final and the constructor's parameter count and order are untouched. One point needs care: `checkboxContainer` keeps its name, so I need to be sure nothing confuses the container with the checkbox. A test should inflate or construct the binding and assert that `termsCheckBox` is the same instance as the checkbox inside `checkboxContainer`. It should also confirm that toggling it still enables or disables the apply action exactly as before.